The show/hide password toggles on the change-password screen, and on the other password screens (login by phone, login by account, register, find password), switch the field to plain visible text without marking it as a text field. The field then has a visible-password variation but no input class. Keyboards can treat it as a non-text field, so typing while the password is shown may misbehave. Showing the password should still give a normal text field with the visible-password variation. Tapping again should hide it, the icon should match each time, and all these screens should behave the same way.

Today, when the field is hidden, each toggle sets the input type to the bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and shows the "show" icon. The hide branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation only has meaning inside a class, and the visible branch gives none, so the field's class bits are zero. That is probably why the soft keyboard and the text view do not treat it as a text field while the password is shown. The existing comment above the old-password toggle says "visible" is detected by exact equality with the bare variation. The check and the value set have been kept in step, and the missing class follows from that pairing.

The fix is to keep that pairing but include the class. The visible branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the exact-equality check compares against the same combined value. I could test the variation bits with `TYPE_MASK_VARIATION` instead. But the code already relies on the value set and the value checked being identical, so I keep the equality check and change both sides together. If only one side changed, the toggle would get stuck on "show." Any input type that is not exactly the combined visible value still falls through to the show branch, as it does now. Both branches still replace any other flags the layout declared, the same as before.

The same pattern is in the new-password toggle here and in `FindPwdActivity`, `LoginByPhoneActivity`, `LoginByAccountActivity` and `RegisterActivity` (that one uses `EditorInfo` constants), so all of them get the same change. I'll update the comment here. The comment in `RegisterActivity` still describes the bare variation and needs a look. A test should check that one tap leaves the input type at exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with the show icon, and that a second tap restores `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` with the hide icon.